The file-copy methods in FileIO can produce truncated copies. They make a single channel transfer call for the whole source and assume every byte was moved, but that call may move fewer bytes than requested. Large files, or files on some platforms, can then end up with a partial target and no error is reported. Copies should always be complete.

Today copy(File, String) and its sibling copy method open the source and target streams, take their channels, and call in.transferTo(0, in.size(), out) exactly once. FileChannel.transferTo returns how many bytes it actually moved, and that can be less than requested. Some platforms cap a single transfer, so large files are a likely case. The return value is ignored, so the method treats the copy as done, sets tf to null, and leaves a short target file with nothing reported to the caller.

I'll replace the single call in both methods with a loop. It reads size once, tracks the position n, and calls transferTo(n, size - n, out) until n reaches size. If a call moves zero or fewer bytes, the loop breaks so it cannot spin forever, for example when the source shrinks during the copy. An empty source skips the loop entirely. The comment above the first copy should now say the call repeats. A test should copy a file big enough to need several transfers and check that the target length and content match the source. A zero-length file should also be covered.